When the app receives a push message that carries only data and no notification payload, it crashes instead of showing anything. Data-only messages, such as one carrying just a web_link, should still produce a notification that opens the link, like notification messages do.

In onMessageReceived, the builder reads the title and body straight from remoteMessage.getNotification(). For a data-only message that call returns null, so building the notification throws a NullPointerException and the user never sees anything. The earlier part of the method, which builds the PendingIntent from the data, is probably fine. The problem is only the unguarded dereference.

I'll check getNotification() for null before reading the title and body, and pass null to setContentTitle and setContentText when it is missing. NotificationCompat accepts null text, so the rest of the builder chain, with its priority, BigTextStyle, sound and intent, stays as it is. I could fall back to a title from the data map, but no data key for one is established yet, so null is the minimal fix. It would be cleaner to fetch the notification once into a local, but the inline ternaries keep the fix small. The test should send a message built with only addData("web_link", ...), check that no exception occurs, and check that a new notification is posted, different from the one shown before.